The chapter audio loader still depends on the old `ReplyCall` request wrapper and on `ErrorHandler.defaultHandler`. The sibling chapter loaders (catalog, comments, detail) are moving to plain `io.reactivex.Single` types and to the error handler's `moshi` entry. The audio loader needs to follow, so the whole chapter data path uses one reactive type and one error-handling source. If it does not, it stops fitting the book API once the API returns `Single`. Cache hits and network fetches should behave exactly as they do now.

Today `call` reads the cached audio from `CacheStore.getChapterAudio(bookId, chapterId, voice)`. On a miss it asks `BookApi.getAudioDetail`, typed as a `ReplyCall`. It then chains several steps. First a `ChapterCacheWriter` runs, with the voice passed where the comment fetcher passes the page. Then a response check through `ResponseWrapper` and `DispatchingConsumer`. Last, mapper 25. It also reads `ErrorHandler.defaultHandler` into a local. On a hit it wraps the model with `ReplyCall.just` and maps it with mapper 26.

The other chapter loaders are dropping `ReplyCall` for `io.reactivex.Single`, and `ErrorHandler` now exposes a `kotlin.Lazy` named `moshi`. This file is the odd one out. That probably means `getAudioDetail` now returns a `Single` as well, so the `ReplyCall`-typed local and its import must go. I plan to retype the request local as `Single<ChapterAudioInfoModel>`, replace `ReplyCall.just` with `Single.just`, read `ErrorHandler.moshi` as a `kotlin.Lazy`, and drop the import.

I am keeping the operator chain (`e_2`, `f_2`) and the adapter numbers (22, 23, 19) and mappers (25, 26) as they are. The sibling files keep the same operators, and changing ordering here would change behavior. One example is that this path writes to the cache before the response check, so a response that fails the check is still cached. The comment fetcher checks first. I am not touching that ordering in this change. The `ResponseWrapper(1)` construction already matches what the siblings now use.

A test should pin down three things. On a cache hit, the result is a `Single` of the mapped model and no API call happens. On a miss, the fetched model is written through the writer keyed by book, chapter and voice. The mapped output should match what the code produced before.